When the banner or native provider is set to in-house, the app has nothing to put in those slots. There is no way to get a top banner, bottom banner, medium native or large native served by our own server. The ad entry point needs these views to return when the in-house provider is chosen. Each slot should show the image the server returns for its placement, and a tap should open that ad's link. Separately, the large and medium native views built for a layout should come from the InMobi helpers, which is what the existing log line already claims.

Today AdLayouts holds a `display` field and the static `addNativeBanner`. That method clears the given layout and adds a view from `new NativeAdLoader().createAdView(activity, AdTypes.NATIVE, …)`, passing true for the large native and false for the medium one. Its closing print says "Inmobi admob loaded", yet nothing in it calls InMobi. There is also no method that builds an in-house slot. The ad entry point is being filled in to return `new AdLayouts().getBottomBanner(activity)` when `AdTypes.bannerProvider` is INHOUSE, so that call needs a real target.

I want four public builders: top banner, bottom banner, medium native and large native. They share a small private setup that does three things. It records the context, reads the default display from the WindowManager into `display`, and returns a LinearLayout whose only child is an ImageView. A shared private static helper then creates an AdRequest with request code 6 and flag 0, sets the slot's placement string as the ad type, and executes it with empty RequestParams. Each builder passes an AdLoadCallback that holds the ImageView and the layout, so the image can be filled in when the response arrives. Each builder also attaches a click listener that opens the ad's URL. Each slot gets its own callback and click classes, while its placement field (`topBannerPlacement` and the others) goes to the shared request helper rather than into those classes. I still need to confirm that those fields and the eight helper classes exist and carry what they need. The native builders take an Activity, and the banners take a Context, which matches how callers hold them.

There are some edge cases. The slot is an empty ImageView until the server answers, and if the request fails it probably stays empty. I should check that the callback hides or leaves the layout in a sensible state then. Because each builder overwrites the instance's `context` and `display`, reusing one AdLayouts for several slots leaves the last one's values. The entry point creates a fresh instance each time, so that holds for now. For `addNativeBanner`, I swap the NativeAdLoader call for `InMobiAdUtils.loadInMobiLargeNative` on the big branch and `loadInMobiNative` otherwise. Both still use `AdTypes.NATIVE`. The existing comment about the third argument of createAdView no longer describes the code, so it should be revisited.

A test should check three things. First, each builder returns a LinearLayout with exactly one ImageView child and a click listener set. Second, it issues one AdRequest with code 6 and the matching placement. Third, `display` is populated afterward. For `addNativeBanner`, the test should verify that the large flag routes to the InMobi large helper and the other branch to the regular one, with any previous children removed first.